Renaming and cleanup in the analyze screen: the private method that switches the screen between "tool running" and "tool finished" is named as if its Boolean means "running", but callers pass false when a tool starts and true when it ends. Anyone reading a call site gets the meaning backwards. The method should be named for what its argument actually means, with no change in behaviour. While I'm in these screens, the redundant view casts around view lookups should go, and a few unclear local names nearby should be tidied.

Right now setRunning(Boolean running) puts analyze_start on goButton and enables targetInput, methodSpinner and saveButton when the argument is true. When it is false it shows analyze_stop and locks those inputs. After the controls are set, it returns early if the argument is false. Its own Javadoc says false is passed at the start of a tool and true at its end, so the parameter really means "done". The ResultHandler sends this Boolean as message what 1, and handleMessage forwards it.

I could keep the name and flip the value at every call site instead. That would mean changing what the worker posts and inverting every branch. It risks a state mix-up in code I would have to check caller by caller. Renaming the method and its parameter to the "done" sense changes no behaviour. The postLine Javadoc and the handleMessage case 1 have to follow the new name. Since the method is private, those are probably the only references, but I'll search to confirm.

On the casts: findViewById is generic in the SDK and AppCompat versions I'm building against, probably. So assigning straight to typed fields such as Toolbar, EditText, Spinner, Button, RecyclerView and TextView compiles without casts. I'll drop them here and in the sibling activities and fragment. A cast is still needed where the result isn't a findViewById call, such as LayoutInflater.inflate returning a plain View in PasswordDialog. In AccountSettingsFragment I'll use the existing appSettings instead of building a fresh VpnPreferences in onPause. That depends on onCreateView having run first, which the existing comment there already says. A test should post what 1 with false and check the stop label and locked inputs, then post true and check the start label and unlocked inputs.